The video watermark-erase screen wires its back-press handling, the "saved" dialog follow-up and the action-panel slide animations to helper classes whose names are only a dollar sign and a number. The Javadoc even refers to them as "$9" and "$10", so nobody reading the screen can tell what each callback does without opening it. The same pattern shows up on the crop and picture-erase screens. I want every helper to carry a name that says its role, and the comments to use those names, with no change to how the screen behaves.

Today the erase activity registers a back-press callback as VideoEraseAct$3, hands VideoEraseAct$13 to SaveUtils.showSavedDialog after progressDialog is dismissed, and toggleActionPanel passes VideoEraseAct$9 or VideoEraseAct$10 as the animator listener depending on whether llAction is visible. The comments say that $9 restores the source video and makes the rectangles in rectViews visible again, and that $10 plays outputFile. The numbered names are unclear, and the comments that point at them don't help much. That is the whole problem: nothing is broken, but the code is hard to follow.

I'm giving each one a name that describes its role: VideoEraseBackPressedCallback, VideoEraseSavedFinishRunnable, VideoEraseActionPanelHideListener and VideoEraseActionPanelShowListener. I could instead inline them as lambdas or anonymous classes at the call sites. I'm keeping them as standalone classes that take the activity in the constructor, because other files already construct them that way. VideoPreparedListener builds the touch listener that adds rectangles, and VideoEraseClickListener builds the VIP-pay and no-op dialog buttons. Keeping the constructors and the split into classes the same makes this a pure rename with the smallest risk. The naming also matches what the crop screen uses (VideoAreaCutBackPressedCallback, VideoAreaCutActionPanelHideListener) and the picture-erase save runnables, so the three screens read alike.

Renaming the classes alone isn't enough. Each class file has to be renamed, and every reference has to move with it. That includes $8 in VideoPreparedListener and $1, $2, $4 through $7 in VideoEraseClickListener. The process, share and save dialogs each get their own pay and no-op listener names so they stay distinct. The Javadoc on rectViews and on toggleActionPanel has to name the hide and show listeners instead of $9 and $10. I also need to search the project for any leftover dollar-number reference to these classes, including in comments and in ActionRunnable's description of its payload type.

Nothing should change at runtime. A check should confirm that the project compiles with no remaining old names. Then a manual or instrumented pass should confirm four things. Back press still goes through the callback. Finishing a save still shows the saved dialog and then runs the follow-up. Hiding the panel still brings back the source video and the rectangles. Showing the panel still plays outputFile.